In DianPuActivity and BrandMuseumActivity, the click listener for the second contacts list is called contactsItemListener1. The name says nothing about what the listener handles, and it invites mixing it up with the main list's listener. Rename it so its purpose is obvious, with click behaviour left unchanged.

In DianPuActivity, the listener named contactsItemListener1 is a ContactsAdapter1.ContactsItemListener. It is attached to the ContactsAdapter1 built over sList and shown in rv_contacts_two, and on click it opens BrandDetailActivity. The comment above it already notes that the position refers to sList and not ContactList, which is the kind of confusion a vague numbered name creates. BrandMuseumActivity has the same pattern: a ContactsAdapter2 listener with the same name, set on the adapter over BrandList in two places. I plan to rename the field in both activities to searchItemListener, since rv_contacts_two is probably the list that shows search results.

This is a pure rename and the listener bodies stay as they are. What needs care is covering every reference. DianPuActivity has the field and one setOnContactsItemListener call. BrandMuseumActivity has the field and two call sites. I still need to check for any other use of the old name in either class. No new test is needed beyond the build and a quick check that tapping a result in rv_contacts_two still opens the right detail screen.